The offer detail screen and several related fragments in the menu gallery and coupon drawer no longer build. Their calls to shared helpers pass named arguments whose labels do not match the parameter names the helpers declare. These helpers open the coupon drawer bottom sheet, start the login and referral share flows, launch the dialer, open external links, track analytics and build the image pager. The call sites need to line up with the helpers' current parameter names so the module compiles again and each screen behaves exactly as before.

In `ODP2Fragment`, several calls use Kotlin named arguments that probably no longer match the callee parameter names. `FragmentContainerBottomSheet.newInstance` gets `isExpanded = true`. `RedirectionAppFlowsUtil.startLoginFlow` gets `loginSource`, and `triggerReferralShareFlow` gets `userDetailsResponse` and `eventSource`. `KtxUtils.startDialerIntent` gets `hyperLinkData`, and the three `openActionViewIntentForLink` calls in the hyperlink handling get `activity` and `url`. Kotlin rejects a named argument whose label does not exist on the target function, so each of these is a compile error, not a runtime problem. The same mismatch appears in `CouponDrawerFragment`'s `trackAnalyticsEvent` call, in `MenuGalleryFragment`'s `newInstance` and `firebaseScreenView` calls, and in `MenuImageViewFragment`'s `ImageViewPagerHolderBuilder` call.

I could rename the parameters on the helpers back to the labels the callers use. But those helpers are shared, and changing them would move the breakage to every other caller already written against the current names. So I will relabel the call sites to `skipHalfExpanded`, `loginSourceType`, `getUserDetailsResponse`, `sourceOrigin`, `mobile`, `context` and `linkUrl`. I am keeping named arguments instead of switching to positional ones. Several of these functions probably have defaulted parameters, such as the bottom sheet's expand flag, and positional passing would quietly bind a value to the wrong slot if the order ever shifts.

Every value stays exactly as it is: `true` for the bottom sheet, `requireActivity()`, the hyperlink's `redirectionUrl` and `restaurantMobile`, `IMAGE_URL`, `PageTemplate.OFFER_DETAIL_PAGE` and `EventConstant.ODP2`. Only the labels change. Some calls mix positional and named arguments. The coupon drawer passes type and bundle positionally and the flag by name, and the dialer call passes the activity positionally. Those calls stay valid as long as the positional arguments come first, which they do. One point needs care. `isExpanded` becoming `skipHalfExpanded` should mean the same thing, an open drawer that skips the half-expanded state. I still want to check `FragmentContainerBottomSheet` to make sure that is what the flag actually does.

The main check is that the module compiles. After that, I want to confirm behavior on the offer detail page. The coupon drawer should open fully expanded. A login CTA should start login with the mapped source type, and the referral CTA should share with the ODP2 origin. The call, get-direction and custom links should open the dialer or a view intent for the correct URL. The coupon drawer page-view event should still carry the same origin.